When no saved playlist is found on first launch, the album's tracks should be built from the files, titles, descriptions and track types bundled with the app. The playlist can then be saved so the track list appears instead of staying empty.

The playlist manager is an IntentService whose callers get their intents from static factories, such as the one just above that returns a prepared intent. The main activity's receiver already calls expandAlbum() when the manager broadcasts PLAYLIST_NOT_LOADED and readStatus reports NOT_FOUND. There is still no factory for the expand request, though. I want one so the activity never has to know the extra names, which use a prefix different from the ACTION_ names. The request needs an explicit component, the ACTION_EXPAND action, four resource ids (files, titles, descriptions, track types), the target file name and a flag that says whether to save after expanding.

I am keeping the factory package-private and static, like its neighbours, rather than building the intent inline in the activity. The onHandleIntent branch for ACTION_EXPAND and its extra constants probably need checking or adding. It must cope with arrays of unequal length and with the save flag being false. A test should build the intent and check its action, its component and that all six extras come back unchanged.